The stub methods on ICCTMappedProperty, create and find, take parameters named p0 through p4, so callers cannot tell which byte array is the extension attribute, the property name or the value, or which holder gets the uid and which the tag. Give them meaningful names so the signatures document themselves.

Both methods just forward their five arguments unchanged to _invoke under the method name. The only problem is readability: the positional names p0–p4 say nothing about what each slot means. For create I'll use extAttrUid, name, value, uid, tag. For find, the same idea reads better as extAttrUid, propName, propValue, uid, tag. Nothing else in the class needs to change, and the neighbouring stubs in this package are getting the same renaming, so the style stays consistent across them.

Renaming Java parameters changes neither the compiled signature nor the argument order passed to _invoke, so callers keep working. The one real risk is a slip in the forwarding call, such as a dropped or swapped argument, and the compiler would not catch a swap between arguments of the same type. So the test that matters is a check that _invoke still receives the method-name string and the five values in their original order.